In the HLS master-playlist parsing in MediaSourceItem, the index of the 'x' in a RESOLUTION attribute sits in a variable named just `x`. That reads like a width or coordinate, which is confusing next to the width and height it is used to extract. Give it a descriptive name and leave behaviour unchanged.

The loop over variant entries reads RESOLUTION and BANDWIDTH with `attribute`. It stores `resolution.indexOf('x')` in `x`, or -1 when the attribute is absent. It then parses the text before that index as the width and the text after it as the height, and uses 0 for both when the index is negative. Since `x` is also the separator character it searches for, and the values pulled out are dimensions, the name invites misreading. I'll rename it to `separator`, which says what the index points at. Other files are getting the same kind of cleanup, with vague locals and parameters given meaningful names.

This is a pure rename. The `< 0` guards, the substring bounds, the bandwidth default and the parseInt calls all stay as they are. A missing or malformed resolution still behaves as before. A value without 'x' gives 0×0, and non-numeric parts still throw NumberFormatException. Nothing else references this local. Existing playlist-parsing tests, if any, should still pass. A useful check would confirm that "1280x720" yields 1280 and 720 and that a missing RESOLUTION yields 0 and 0.